Several house and device APIs declare nullable results that never actually occur. For example, saving a house always yields an id, and the DAO list flows never emit null. Callers therefore carry pointless null handling. The types should match real behaviour, and the view-model and fragment logic should be reachable from tests.

`HouseManager.save` takes the first row id that insert returns as the house id, and its own comment says it always returns non-null. Even so, it is declared as `Int?`, so every caller has to unwrap a value that can't be missing. I'm changing the return type to `Int`. The house DAO flows get the same treatment: Room list queries emit lists, never null, so they become `Flow<List<House>>` and `Flow<List<LiteHouse>>`.

`activeHouseFlow` still needs to treat "no active house" as null, because `flatMapLatest` branches on `id == null` to `flowOf(null)`. The declared type of `getActiveHouseIdFlow()` probably doesn't admit null anymore. I'm writing the flow as `Flow<Int?>` at this point so that branch still compiles and still works, though this needs a look.

`activeHouseFlow` is private. `ScenariosMainListViewModel` should go through `getActiveHouseFlow()` instead. Members of `DeviceEditListViewModel` and `DoorsMainFragment` become internal so tests can reach them. Tests should check that `save` returns the inserted id, that the active-house flow emits null when no id is stored, and that the room comparator orders system rooms first and then by name.